Sales staff using a device with a keyboard-wedge barcode scanner need scans made on the customer selection screen to become the search text. A wedge scanner sends a scanned code as ordinary key presses followed by Enter. We want a test that covers this path: after login, a scan of "100" on customer selection should leave exactly "100" in the search field. Without that coverage, this path can break unnoticed on the supported scanners.

The scanner test class already covers other scan flows, such as the CipherLab reader, whose broadcasts are handled on its own looper, and a showroom order being placed. It has no case for a wedge scanner typing into the customer selection screen. After `AppDriver.loginToMain("sales", "sales123")`, the main activity probably launches `CustomerSelectionActivity` for a result. So I will wait with `AppDriver.idleUntil` until `shadowOf(main).getNextStartedActivityForResult()` returns that request. Then I will build the selection activity from the request's own intent with Robolectric, so it gets exactly the extras main passed. I prefer that to constructing an intent by hand, which could drift from what main really sends.

To imitate the wedge, I dispatch key events for 1, 0, 0 and then Enter through `selection.dispatchKeyEvent`, not by setting the text directly, because the key path is the behaviour under test. Each event uses `ACTION_UP` and a device id of 7. The assumption is that the activity collects key-ups from a hardware device and treats Enter as the end of a scan, which I still need to confirm in the activity. The test should pin down that `R.id.edtSearch` reads exactly "100". That rules out a stray Enter character, duplicated digits, and the scan going to another view. I need imports for `KeyEvent`, `EditText` and `CustomerSelectionActivity`.